The image loading in CourseShareListHolder calls Glide request options through short, cryptic method names (j, b0) that nobody can read or maintain. It should use Glide's normal named API, so the fallback image shows clearly on error and while loading, matching the other view holders being cleaned up.

When a picture comes from mPicUrl (no local file) or from mPicFile, this holder sets CENTER_CROP and loads through GlideApp.with(rootView.context).load(...). It then chains .j(R.mipmap.bg_image_add) and .b0(R.mipmap.bg_image_add). Why those names are so opaque is unclear. Judging by the sibling holders, where .j is used with error drawables and .b0 with placeholders, they probably map to error and placeholder. Both branches pass the same bg_image_add drawable to both calls, so swapping in the named methods shouldn't change what the user sees. Behaviour should only change if my guess about j and b0 is wrong, so I'll check it against the generated GlideApp request class before relying on it.

I'll keep the change small. I won't add caching or transformation calls that this holder never had, and the scale type, the entity checks and deleteImage visibility stay as they are. A useful check is that a failing URL and a pending load both show bg_image_add in picImage, in the URL branch and in the file branch. Other holders across the project use the same cryptic chains, so they need the same conversion.